The DI module definitions, such as InboxModuleDefinition, still extend and implement opaque short-named types (Hh.m_2, Gh.l_2, Hh.e_2, th.r_2). This makes them hard to read and out of line with the rest of the code. They should use the standard Kotlin lambda, function, class-reference and unit types, and keep the same registration behaviour.

InboxModuleDefinition is a singleton lambda taking one argument. It registers the inbox view models and repository as factories and the API as a singleton. It also binds the sync controller under Synchronizer through a class reference plus a mapping entry keyed by type, qualifier and scope. It then returns a unit value. Today the base class, the interface, the class-reference type and that return value all use names that say nothing to a reader. Going by how they are used, they are probably Lambda, Function1, KClass and Unit. The same move is being made in SessionModule, HelpModuleDefinition, CoopModule and the Compose restart lambdas, so this file should match.

I'm keeping the edit to a type rename only. I write the fully qualified kotlin.* names inline instead of reworking imports, because the file already qualifies these types inline. A_2.a and the registration calls stay as they are. Whether A_2.a really returns a KClass still needs checking. A test should resolve Synchronizer and get back the sync controller instance, and also check that the factory and singleton registrations are unchanged.